The shadow and line-height code reads theme attributes through ids that the shared attribute holder does not define, so the shadow and styled-text callers cannot build. The holder needs those five attribute ids, taken from the app's own resources, so theme lookups keep working.

AttrIds today only holds hex-literal fields like attr_7f040578, each named after its own value. ElevationShadow already asks it for shadowEnabled and the three shadow color ids. StyledTextView already asks for LINE_HEIGHT_ENABLED. Those callers are also moving from AttrResolver, ThemeFlags, ThemeInts and LineHeightCompat to ThemeAttributes, MaterialResources and MaterialThemeOverlay. None of them can compile until the holder provides those ids.

I could copy the pattern and add more hex literals. But the header comment warns that a name repeating its value goes wrong the moment the value shifts. So I point the new fields at R.attr from com.solvilio.user instead. Then the ids follow resource regeneration and keep readable names. LINE_HEIGHT_ENABLED keeps its upper-case name because StyledTextView uses that exact name, mapped to R.attr.lineHeightEnabled. The fields stay non-final static ints like their neighbours.

I still need to check that R declares all five attrs. A test should pin down two things. Each field must equal its R.attr value. The fallbacks must apply when a theme omits an attribute: true for line height, and false and 0 for the shadow values.